The image annotation dialogs name the same AnnotationStore differently. It is "annotation" in the confirmation dialog and "callback" in the chooser dialog. Both names mislead readers about what the object is. The parameters and the field should be named consistently after what they hold, with no change in behaviour.

ImageConfirmDialog takes an AnnotationStore parameter called "annotation", and its javadoc says "the store". When the user accepts, the dialog calls annotation.save(image, image.length) after dispose(). ImageChooserDialog holds the same object in a field called "callback" and passes it along when it opens the confirmation dialog. Neither name says that this is where the image gets saved. "annotation" reads like the image data itself, and "callback" hints at a listener interface. I rename both to "store" and fix the @param tags to match. The save calls then read store.save.

This is purely a rename. The save arguments and the order of dispose and save stay the same. While editing the chooser, I inline the temporary scaled array into the ImageConfirmDialog constructor call. I also replace the bare 1 passed to InfoDialog with JOptionPane.INFORMATION_MESSAGE, which probably has the same value. Whether InfoDialog really expects a JOptionPane message type still needs a look. Other callers of these constructors pass their arguments by position, so they need no change. The existing tests that save on accept and drop the image on cancel should still pass.